The test helper that signs in an account can't be used from tests in other packages. It also breaks when the shared test JVM already holds an account for the same user ID from an earlier test. A new billing checkout test needs this helper to set up its signed-in account reliably.

Today signIn is package-private. It always calls accountManager.createAccount(userId), sets the session info and token, then calls registerAccount. A new test in the billing package needs the same signed-in account, so the helper has to become public. The other problem is the account manager from AppLocator. An earlier test's program leaves that manager in place inside the test JVM, along with its accounts. Creating and registering the same user ID a second time probably collides with or duplicates the stored account.

My plan is to ask getAccountForId(userId) first. If an account already exists, I reuse it and skip registration, but I still rewrite the username, email, prefs and auth token on it. That way every caller gets a consistent account. Wiping the manager between tests would be the other way to do this, but that reaches into shared global state. The billing test should pin down that a purchase deep link reaches TransparentBillingActivity and that the account stays BASIC afterwards.